When a user turns off audience measurement (the INFOnline switch) on the privacy screen, it only holds for the current session. After the app starts again, screen views are counted and logged to INFOnline once more. The user's choice should survive a restart, the way the Google Analytics opt-out already does, so that no counting happens until they turn it back on.

The privacy screen already persists the Google Analytics opt-out in preferences under "google_analytics_app_opt_out", and the existing test checks that it sticks. The INFOnline switch (switchSZM) probably only stops the live measurement session. MtApplication.onCreate then seems to start measurement again on every launch without reading any stored choice, so opening any activity counts a screen again. I plan to persist the INFOnline choice the same way as the analytics one and have application startup and per-screen counting respect it. That beats another in-memory flag, which is exactly what gets lost on restart. I still need to check where the initial default comes from, so that users who never touched the switch keep today's behaviour.

Screen counting probably runs on a background thread, which makes log assertions racy in Robolectric. So I'm adding a swappable executor on BackgroundExecutor that a test can set to run work inline, with null restoring the default. The test should confirm that counting logs under the "INFOnline" tag before the switch is clicked. Then it clicks the switch, reruns the application's onCreate, clears the log, and opens LicenseActivity to assert that nothing new is logged. A finally block resets the executor.